Reading a string value out of a libplist node leaks the C string the native library allocates for it. Every call loses a little memory, and that adds up in long-running device tooling. The string should be freed once it has been copied into Java, and the returned value should stay the same.

The string getter passes a PointerByReference to plist_get_string_val. It reads the value with getString(0), up to the first NUL in the platform's default encoding, and returns it. The comment admits the native buffer is never freed. On any exception it returns an empty string. The fix is to copy the Java string first, then release the native memory with Native.free on the raw address from Pointer.nativeValue, and only then return. The order matters: freeing before reading would read freed memory. I use JNA's Native.free, which calls the C library's free. That is probably the right match for how libplist allocates. I still need to confirm nothing else in the bindings exposes a dedicated free for this string.

One edge case: if the library writes a null pointer, getValue() returns null and dereferencing it throws. That falls into the existing catch, which returns "", the same as today. The same leak pattern shows up where a device's plist is converted to XML, and that path also frees the plist only on failure, so it should be fixed alongside. A test should pin that getString still returns the exact text for ASCII and multibyte values. Repeated calls should not grow native memory.